Connection tracking for a trade feed (the Listeners class, keyed by torrorelId) races when listeners attach and detach at nearly the same moment. The counter is guarded by a lock, but the code that subscribes, unsubscribes and handles the pending unsubscribe runs outside it. A listener that reconnects just as the delayed unsubscribe fires can end up with a dead subscription, or with history reset under it. The subscription state should always match whether any listener is connected, and a late-firing unsubscribe must never tear down a subscription that someone is using.

Today decConnections and incConnections adjust `connected` inside `synchronized (lock)`, and the early return keeps only the 0/1 transitions going further. Everything after that runs unguarded: logging, the check and assignment of `unsubscriber`, scheduling the task on `taskExecutor`, cancelling it, and `store.subscribe`. The scheduled task also runs on an executor thread with no lock at all. So a decrement and a concurrent increment can interleave. The increment can read `unsubscriber` before the decrement assigns it, which leaves a pending unsubscribe that nobody cancels. Two decrements can each see `unsubscriber` as null and schedule twice. `cancel(true)` can also arrive after the task has started, and the task then unsubscribes and resets `historyCount` and the ring buffer size to DEFAULT_HISTORY_COUNT while a listener is connected.

I plan to move the transition work into the same synchronized block as the counter, so the counter and the `unsubscriber` field change together. The scheduled task also takes `lock` and checks `connected > 0` before doing anything. That second check is needed because cancellation cannot stop a task that is already running or waiting for the lock. An atomic reference on `unsubscriber` would be another route, but it would not tie that field to `connected`, so one lock is simpler. The task clears `unsubscriber` only when it actually unsubscribes. If it bails out, the field no longer points at the task, because the connect that raised `connected` already set it to null. That is harmless, because that connect already cancelled the task and set the field to null.

Calling `store.subscribe` and `store.unsubscribe` while holding the lock is a trade-off. It is probably fine, but I need to check that the store never calls back into Listeners on another thread that waits for this lock. A test should run a connect while the unsubscribe task is blocked on the lock, and then assert that the subscription survives and `historyCount` is not reset.